The widget resize handle listeners take their touch parameters as p1 and p2. These names say nothing about what they hold, so the resize math is hard to follow. Readers have to keep translating p2.getRawY() and p1.getContext() back into "the touch event" and "the touched view". The four handle listeners (top, bottom, left, right) should use clear parameter names that say the parameter is a View or a MotionEvent. Other vague local names, such as a padding variable named after the helper that computes it, should be cleaned up too. Behaviour must stay exactly the same.

In the bottom handle listener, onTouch(View p1, MotionEvent p2) checks onSamePageAndOrientation(). On MOVE or DOWN it starts a resize if one is not running. It then computes newHeight from p2.getRawY() minus widgetFrame.getY() minus searchbarPadding, with a floor of Properties.numtodp(70, p1.getContext()). After that it snaps the holder using touchingWhatRect with a probe 30dp above the frame's bottom. On UP or CANCEL it checks the page and orientation again before finishing. The logic is fine. The trouble is that p1 and p2 hide what they are, which makes these formulas harder to read than they need to be.

I'm renaming p1 to v and p2 to event. Those are the usual Android names for OnTouchListener, and they match the types. The rename stays scoped to the method. Every p1.getContext() becomes v.getContext(), and every p2.getAction(), getRawX() and getRawY() call moves to event. I'll leave the top listener's use of the outer context field alone instead of switching it to v.getContext(). That keeps the change a pure rename, with no shift in which Context feeds numtodp. The left and right listeners get the same rename so all four handles read alike. In WidgetSelectActivity, the local int named numtodp holds a padding value and shares its name with the static helper, so it becomes padding. A wider rename of fields or the base class is out of scope.

The risk is a missed occurrence or a typo that shadows something else. In the edited listeners, no field or local named v or event should already exist, and that still needs a check in the base WidgetHandleTouchListener, where a field with either name would be shadowed. Since it's Java, the compiler flags any leftover p1 or p2. No new test is needed. The existing resize behaviour should stay the same: the clamps to 70dp and the snapping.